The mandal detail screen hard-codes its toast duration and the intent extra keys it uses to open the image gallery. The same values are repeated across the app, so changing how long toasts stay up, or renaming the gallery's extras, means hunting down every copy. Behaviour should stay as it is, but these values should come from one shared definition.

In MandalDetailViewController, three showToast calls pass a literal 3000. They cover the missing location, no images for the current year and no images for the previous year. The gallery launch builds an Intent to ImageDetailActivity and sets its extras under the literal strings "extra_image" and "image_list". SearchListAdapter writes those same two key strings by hand. Nothing in the compiler ties them to the keys ImageDetailActivity reads back, so a typo or a rename on either side would quietly break the gallery. The fix is to route the duration through Constants.DEFAULT_TOAST_DISPLAY_DURATION and the keys through ImageDetailActivity.EXTRA_IMAGE and IMAGE_LIST. It belongs to a broader sweep that also moves service method names, the date format and the ad rotation interval into Constants.

I put the key names on ImageDetailActivity itself, not in Constants, because the receiving activity owns its contract. That also lets SearchListAdapter use the same symbols. Only the symbols change here, so the values have to match what is hard-coded today. The toast constant must be 3000, and EXTRA_IMAGE and IMAGE_LIST must be "extra_image" and "image_list". The constants still need a check to confirm they hold exactly those values. Otherwise the gallery would open empty, or toasts would run for a different length. ImageDetailActivity's own reads should switch to the same constants. A test should confirm that the gallery opens at index 0 with the full URL list and that toast durations are unchanged.